The fragment injection modules in the app do not build or inject correctly today. Dagger cannot tell which fragment each subcomponent factory belongs to, so fragments such as the call log screen are never injected. Every fragment module should register a correctly keyed injector factory, so that dependency injection works for each screen.

Right now the call log module binds CallLogfragmentSubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap, but the binding has no map key. Dagger needs a key to put an entry into a multibound map, so this fails. The nested Builder extends AndroidInjector.Builder<CallLogfragment> but is not annotated as the subcomponent's builder, which means Dagger has no way to create the subcomponent through it. I'll fix both: I'll key the binding with the support-library FragmentKey for CallLogfragment, which matches the support Fragment type used in the factory signature, and I'll annotate Builder with @Subcomponent.Builder.

The same two omissions appear in every sibling module, from Home, Account and Notification through Landing, Language, Registration, ResetPassword, FormLogin, ForgetPassword and Template. I'll apply the same fix to all of them, Template included, so new screens copied from it start out correct. I could switch to @ContributesAndroidInjector, but the hand-written form keeps the existing structure and the FragmentScope annotation. A test should check that the graph compiles and that each fragment gets its fields injected when it attaches.